Every screen that posts to the server hard-codes its own full server address, and those addresses disagree with one another. Some also contain a doubled slash. Service requests, and the other calls, should all reach the one configured backend, so that changing servers is a single edit.

ServiceRequestFrag's service-request call passes a literal absolute URL to ServerRequest. That URL contains a double slash before "api". The other screens do the same with differing hosts: coupon apply, address approval, password reset, notes, sign-up, sign-in, contact details. So each request goes wherever its own string says, rather than to one shared backend. The fix is to build every URL from Constants.DOMAIN_URL plus a relative path. Patching each string to the same literal would only repeat the drift later. Because the relative paths begin with "api/v1/…" and "companies/…" without a leading slash, DOMAIN_URL probably needs to end in exactly one slash. I should confirm that in Constants, or the joined URL loses or doubles the separator.

The request body, method and callback stay as they are; only the address changes. A test should pin the final URL for each endpoint: exactly one slash between the domain and the path, and the same host for every call.